Series entries have no natural order, so the books of a series can't be listed in the order of their numbers. I want series entries to sort by their number, with books whose number is unknown first, so series listings read in reading order.

Today SeriesEntry holds a series and a nullable BigDecimal index. Its equals treats two null indexes as equal and compares non-null ones with compareTo, so 1.0 and 1 count as the same number. What it can't do is order entries. Book is getting seriesInfo(series) and its own title ordering, and code that lists a series will want to sort the entries it gets back. The simplest way is to make SeriesEntry Comparable<SeriesEntry>. I'd rather do that than have each caller write its own comparator and handle null each time.

The ordering has to match equals. So I use BigDecimal.compareTo, not equals, which keeps differing scales equal. Two null indexes compare as 0. A null index sorts before any number. I only compare by index, on the assumption that entries are compared within one series, and I'll say so in the doc comment. Tests should cover null against null, null against a number both ways, 2 against 10, and 1.0 against 1 giving 0.